The camera-selection dialog in the settings screen builds its list of options in an array named `colors_check`. The name looks copied from a color picker and misleads anyone reading the code. The array should have a name that says it holds camera choices, with no change in behavior.

In the camera chooser, SettingAct builds a local CharSequence array for mChooseCameraDialog.setSingleChoiceItems. There are two branches. When Camera.getNumberOfCameras() is at most one, the array holds only the backend_camera string. Otherwise it holds both backend_camera and frontend_camera. In both branches the array is called colors_check, which has nothing to do with cameras and was probably carried over from another dialog. I'll rename it to cameras in both branches and update both setSingleChoiceItems calls.

Each array is a final local scoped to its own branch, so there is no shadowing or clash, and nothing outside these blocks refers to them. The item strings, checkedItem and the click listeners stay exactly as they are, so the dialog behaves the same. Other places in the project may still use the same copied name and could be looked at separately. No new test is needed beyond confirming that it compiles and that the dialog still lists one or two cameras.